In ItemDetail.handle, the encrypted password from the request and its decrypted form sit in two variables, `password` and `passWord`, that differ only by case. That makes it easy to confuse them. The variables should be renamed so each name says clearly which form it holds, with behaviour unchanged.

Right now handle() reads the "password" request parameter into `password`, which is the encrypted form. It decrypts that into `passWord`, checks `passWord` with validPassword, and at the end re-encrypts `passWord` into the page's Password data tag. The only difference between the two names is one capital letter, so a later edit could easily pass the encrypted value to validPassword or the decrypted one back into the page. The existing comment already has to explain which is which.

I'll rename the raw parameter to `encryptedPassword` and let `password` hold the decrypted value. That way the plain name means plaintext, which matches how validPassword and encryptData use it. Every use of `passWord` in the method has to move to `password`, including the encryptData call near the end. This is a pure rename, so any test should only confirm that valid and invalid logins behave as before and that the page still carries the encrypted password for the next post.